The view utility class has grown many near-duplicate dp-to-pixel helpers with inconsistent names (dp, dp2px, dip2px, dipToPx, dpToPxInt, dpToPxFloat) and unclear screen-scaling helpers. Callers keep choosing the wrong one. We want one small, clearly named set of helpers, with every view using it.

ShoppingRecFocusView sizes itself in init() with ViewUtils.scaleToPx(getContext(), 320) and 70. It then gives the viewpager the same 320 by 70 through ViewUtils.setViewSize. The name scaleToPx reads like another dp conversion, but these numbers are design units meant to follow the screen width. In the consolidated ViewUtils that idea gets its own name. scaleToScreen multiplies the size by the screen width in pixels and divides by a 320-wide design width. setScaledSize applies that scaling to a view's existing layout params. So the self-size and the pager size stay consistent, and the whole view spans the full width.

I keep the plain dp helpers as dpToPx (rounded int) and dpToPxF (float). I don't fold scaling into them, because density-based and width-based sizing are different things. Everything else gets renamed the same way: TagView, StampView, HomeHotView, HotBannerAdapter, GiveTextView, PublicLoadLayout, PackageCombineSiftView and the rest. One caveat: setScaledSize dereferences getLayoutParams(), so the pager must already have params from inflation. A test should check that a 320 design width equals the screen width and that 70 scales in proportion.